In the AppRequest Retrofit interface, two parameters have names that mislead: in sendInstallCaptcha the appSecret query value is a parameter called `a`, and in getBasic the phone number is called `id`. Callers using named arguments and anyone reading the code get the wrong idea. Rename them to match the values they carry.

Retrofit builds the query string from the @Query annotation values, "appSecret" and "phone", not from Kotlin parameter names. So giving the parameters the names appSecret and phone leaves the requests to VerCode and /user/info/basic the same. The defaults also stay as they are: the placeholder secret string, and AppData.appUserInfo?.phone.toString(). Note that the getBasic default becomes the text "null" when appUserInfo or its phone is null. That behaviour is outside this rename and stays unchanged. I am changing only parameter names, not the annotations or the paths.

In Kotlin a parameter name is part of the API for callers that use named arguments. Any call written as getBasic(id = ...) or sendInstallCaptcha(a = ...) stops compiling, so I still need to search the project for those and update them. Positional calls and calls that rely on the defaults are fine. A test could check that the built requests still carry the "phone" and "appSecret" query keys, but the compiler mostly covers this change.